Several Robolectric tests, including the paywall test for a logged-out user without access, each assemble their own subscription-auth stack. Each one builds a Retrofit auth API against a MockWebServer, a SubAuthFacadeImpl with the same "client-9" / "agent-1" values, and a CookingSubauthClientImpl on unconfined dispatchers. Some tests also copy the same canned login JSON by hand. The copies have already drifted: the paywall test's Moshi lacks the entitlements converter that the others register. I want this setup written once and shared, so the tests agree and are cheaper to write and change.

Today PaywallTest's repository() builds everything inline. It creates a Retrofit AuthApi on server.url("/") with a bare Moshi, then a SubAuthFacadeImpl over the "subauth_session" shared preferences with "client-9", an agent supplier and a screen callback that errors. It wraps that in CookingSubauthClientImpl with Dispatchers.Unconfined and an unconfined CoroutineScope, and passes the result to FirebasePaywallRepository. ExternalPurchaseViewModelTest, LaunchpadViewModelTest and DeepLinkResolverTest repeat nearly the same code, and three of them also repeat the login response body for ann@example.com with the NYT-S cookie and CKG entitlement. Nothing here is broken. The problem is duplication that has already diverged, since the paywall copy skips EntitlementsValueMetaDataJSONConverter.

I'll move the wiring into shared test helpers in a testing package. subauthFacade(server) returns the facade, cookingClient(facade) wraps it in the client, and loginAnswer() returns the canned login response. I prefer small composable helpers over one do-everything fixture. Tests like ExternalPurchaseViewModelTest and LaunchpadViewModelTest need the facade itself to call login, while PaywallTest only needs the client, so it can nest the calls as cookingClient(subauthFacade(server)). The helper probably registers the entitlements converter like the majority did. For the paywall test that should not matter, because it never logs in, but it is a behaviour shift worth keeping in mind.

In PaywallTest the Retrofit, AuthApi, SubAuthFacadeImpl and CookingSubauthClientImpl imports go away. Moshi stays because FirebasePaywallRepository still takes a Moshi instance. CoroutineScope and Dispatchers still need a look to confirm they are used elsewhere in the file. The other tests switch to the helpers the same way. There are no new assertions. The existing tests, including the paywall still offering no product to a logged-out user, should pass unchanged, which shows the shared setup is equivalent.